SVG rendering in this parser has three problems. Text elements are never drawn because the text renderer is never set up in the constructor. The horizontal position of the canvas is off when an offset is applied. Child elements whose x or y carries a unit or a percentage (for example "10mm" or "50%") break the parse or land in the wrong place. All three should render correctly.

The constructor builds the length resolver, the transform parser (viewBoxMapper), the shape renderer and the resource loader, but it never assigns textRenderer. Anything that later delegates text drawing to it probably fails or silently draws nothing. I'll build it at the end of the constructor, after resourceLoader is assigned. It takes the shape renderer, length resolver, viewBoxMapper, resource loader, styleSheet and baseUri. I still need to check that styleSheet and baseUri are set before that point, or the text renderer will capture nulls.

The translate call computes bounds.getX() + offset / 1000. Because of precedence, only offset is scaled to machine units, while the y argument divides all of bounds.getY(). Wrapping the sum in parentheses makes x consistent with y. For the child x/y handling, Float.parseFloat throws on "5mm" or "50%" and ignores units. Routing through lengthResolver.resolveLength with the axis name and the child node handles units and axis-relative percentages the same way other attributes do. It also keeps the removal of the attributes afterwards. Tests should check that text actually renders, that a non-zero offset shifts x by (x+offset)/1000, and that a child with x="10mm" or a percentage resolves instead of throwing.